Several screens use throwaway variable names that hide what the values are. In the dashboard's social-link setup a local called `string` holds each profile URL, and the licence and profile screens use names like `s`, `s2`, `temp`, `uri_` and single letters. The wanted outcome is descriptive names throughout, so the code is easier to read and review, with behaviour left exactly as it is.

In the dashboard header setup, one mutable local named `string` is read from `App.userData.fbUrl`, then reassigned to `instaUrl` and then `webUrl`. Each time it is checked for non-null, non-empty and containing "://". If the check passes, the matching icon (`ic_fb`, `ic_insta`, `ic_web`) gets a click listener that calls `launchUrl` with the field read again. If it fails, the icon is set to GONE. The name `string` says nothing about what the variable holds, so I am renaming it `url`. I am keeping it a single `var` that is reused across the three checks rather than splitting it into three vals. That keeps the control flow identical and the edit small. The null check still smart-casts the local, because it is a local var and not a property, so `url.contains` still compiles.

The same cleanup applies elsewhere. `s`/`s2` and `temp`/`temp2` become `frontParts`/`backParts` in the licence splitting. `uri_` becomes `uri`. `decreaseFontSize` gets `text`, `part` and `size` as parameters, and its doc comment changes to match. Nothing here is meant to change behaviour, so no new test is needed. The existing behaviour stays as it is: icons are hidden for URLs without "://", and file names are taken from the last "/" segment. Any existing checks of that behaviour should still pass.